The network result type and the error-code enum use names that don't match and mislead. A network result has a success flag, a `status` field that is really an `IamErrorCode` (easily confused with the JSON "status" string the same code checks), and an `error` field holding an exception. The cause attached to an error code is reached under different names in different places. I want one consistent vocabulary across the network result, the error code and its readers, so a failure's cause is always stored and read through the same field and nobody has to guess what `status` means.

Right now TokenManager reads `networkResult.success` to branch and, on failure, takes `networkResult.status` as the `IamErrorCode`. It copies `networkResult.error` onto that code's `throwable`. Where the server returns an error string, it builds a code with `AuthHelper.fromErrorCode(error)` and sets `throwable = new Throwable(error)`. The signature-mismatch path and the catch-all network path in the refresh flow also assign `throwable`. Meanwhile NetworkClient, when it fills a failed result, sets `error.exception` on the enum constant. So the same cause is written under one name in the client and under another in the token code.

That split is the real problem, not just cosmetics. SupportEmailClickListener reads `errorCode.throwable` to append the cause to the support message. A cause that only NetworkClient set would probably not show up there. On top of that, `networkResult.status` sits right next to `json.optString("status")` in the same methods, and one is an enum while the other is a server string. That is an easy misread.

I'll make the network result use `isSuccess`, `errorCode` and `exception`, and settle the enum on `exception` as its cause field, which is what NetworkClient already uses. Keeping the old names with accessors or aliases would be less churn. But these are plain public fields, and two fields for one idea can drift apart, which is exactly the bug here. A straight rename lets the compiler find every reader. The class comment on NetworkResult gets the new names too.

Behaviour has to stay the same apart from the names. The null guards stay as they are: the `networkResult != null` check before reading the flag, the `errorCode != null` guard before copying the exception in the refresh path, and the null-to-fallback handling in IAMOAuth2SDKImpl and DeviceVerificationCoroutine. `handleEnhanceScopeResponse` and `handleGoogleNativeInitResponse` still assign onto the code without a null check, same as today. I'm not changing that in this pass. The lock is still released before each early return. The `retryWithClientSecret` branch and the loop that quietly moves to the next secret on failure are untouched. The cause is still stored on shared enum constants, so the last writer wins, exactly as now.

Every reader and writer has to move in step. NetworkClient's success, SSL and generic failure paths need updating. So do IAMOAuth2SDKImpl's temp-token, refresh-token, user-info and `handleNetworkResult` checks, DeviceVerificationCoroutine's fallback, and both branches of `AuthHelper.fromException`. SupportEmailClickListener needs updating too. There I'm also aligning it with how TokenResult and the enum are read elsewhere: the code comes from `tokenResult.status`, its text from `description` (the field TokenManager already reads for the signature failure), and the cause from `exception`. Anything else in the project still using the old names will fail to compile, and I'll fix those as they come up.

A test should force a NetworkClient failure and check three things. The result has `isSuccess` false. Its `errorCode` is NETWORK_ERROR or SSL_ERROR. Its `exception` is the thrown exception. Then it should run a refresh through TokenManager with that failure and assert the returned TokenResult's code carries the same exception. The support-email text should now include that cause. A second case should cover a server error string to confirm `fromErrorCode` plus the wrapped Throwable still comes through.